The app's link handling has no way to open other content inside the article reader. Links in a reader page can only run an action or ask for an action group. A link that points to a different article, or to the same article with other parameters, either goes to the WebView or cannot be written at all. The reader also needs a link that refers to one of the screen's own actions by number. Readers should be able to follow article-to-article links in place, with the reader's history kept.

Right now handleUrl treats "action:TYPE:SOURCE[&PARAMS]" as "run this action". It builds an ActionItem, hands it to ActionHandler.handle, and also sets actionType to ACTION with actionValue set to everything after the type. Any link it does not recognise sets useSystem. There is no way to say "reload the reader with content X", and the ACTION result ends up mixed up with actually running something. The new reader screen, ContentShowActivity, keeps contentId and contentParam plus its own history stacks, so it needs the URL handler to pass these back to it rather than launch anything.

I'll move "run this action" to a "run:" prefix. I'll add "content:ID[&PARAMS]", which sets reloadContent and splits the id from the parameter tail at the first '&'. The tail keeps its '&' so it can be appended straight onto the reader's query string. I'll make "action:N" mean only "the screen's action N" and return it without running anything. The alternative would be a new ActionHandler type that starts the reader for every content link. I won't do that, because it would stack activities and lose the reader's history. I'll also rename useSystem to loadInWebView, since the flag really means "let the WebView load it", and ActionHandler.handle opens external targets based on it too.

Every caller of useSystem has to move to the new name, including ModulePageActivity and ActionHandler. Any existing "action:" links in served pages will change meaning, so that needs checking. Tests should cover several cases. "content:12&x=1" should give id "12" and param "&x=1". "content:12" should give an empty param. "run:" should still split sourceId and extraParams. "action:3" should return ACTION with "3" and no side effects, and an unknown scheme should set loadInWebView.